Some local names in the proximity code are hard to read. ProximityObserver's tick method keeps the buddy connection in a one-letter variable, a sensor parameter carries a stray underscore prefix, and a focus handler's name doesn't match its field. Rename them for clarity without changing any behaviour.

In ProximityObserver.tick() the result of _main.getConnection() is held in a local called c. Later in the method it is used in two loops over getLastState().getRooms(): one switches each room to its eco temperature, the other returns each room to auto mode with an empty Order. A single letter that far from its declaration makes those loops harder to follow, so I rename it to connection. The underscore prefix stays on fields like _main, where it seems to be the convention, but it shouldn't appear on locals or parameters.

The rename is purely local, so nothing else in the file needs to change beyond those uses. Along the same lines, the _parent parameter of getConfigurationPanel loses its underscore in the abstract sensor and the FritzBox override. The focus handler becomes txtIPFocusLost, and whatever registers the listener probably needs to be updated to match. No behaviour changes, so compiling and running the existing checks is enough.